Resources in the search fragments and order screens are reached by several different routes. Some use the base library's fully qualified R class, others the AppResource or AppResources holder classes. The app should name its strings, drawables, layouts and ids one way, through the app's own R class. That keeps references readable and lets the extra paths be retired.

FragmentBaikeSearch reaches some resources through com.velnorel.base.R: the baike string for the search alert and the title, and the app_alert_common drawable handed to the empty-result listener in doSearch. In the same file it uses the unqualified R for search_goods_meta_btn. Sibling classes do the same thing in other ways. Some go through priradex.cache.AppResource with StringIds, DrawableIds and LayoutIds, and BaseListFragment goes through app.res.AppResources. So one resource, such as app_alert_common, is reached by three routes. I am pointing all of them at the app's R, cc.fentefen.youbiquan.R, which the activities now import.

In this fragment the unqualified R already resolves somewhere, because search_goods_meta_btn compiles. I only need to drop the com.velnorel.base prefix. This assumes baike and app_alert_common are reachable through that same R. That holds if the app R merges the library resources, which is probably the case but needs a check at build time. No behaviour should change. A build plus a look at the empty-result alert and the title should confirm that the same string and icon still appear.